When a second prize notification arrives, tapping it opens the details of the earlier prize instead of the new one. The same stale-details problem likely affects share pushes. Separately, when the app's process is alive only for a service, or in some other non-visible state, a prize push is handled as if the app were in the foreground, so no notification appears. Every push should open its own details. Whenever the user cannot currently see the app, the push should be shown as a notification, so prize information is not lost or misdirected.

The winning and share branches pass Notification.FLAG_AUTO_CANCEL as the flags argument to buildWinningIntent and buildShareIntent. That is a notification flag, not a PendingIntent flag. Those helpers probably hand the value straight to PendingIntent, where it matches none of the PendingIntent flag bits. Android then hands back the existing matching PendingIntent with its old extras, so the goodstimes_id from the first prize sticks. I want PendingIntent.FLAG_UPDATE_CURRENT, so a new push overwrites the extras. I also want FLAG_IMMUTABLE, because newer Android versions insist on an explicit mutability flag, and nothing needs to change the intent later. CANCEL_CURRENT would also refresh the extras, but it would break the older notification's intent. UPDATE_CURRENT is the lighter choice. Auto-cancel belongs on the notification itself, and I still need to check whether PushNotification sets it.

The foreground check only treats IMPORTANCE_BACKGROUND as background. Any other importance level, such as service or perceptible, counts as foreground, so the push is handled as if the user were looking at the app and no notification is posted. Listing every background-like level would be fragile, and the levels have changed over Android releases. Inverting the test is better: the app is in the foreground only at IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, and everything else counts as background.

The test should push a second prize while the process importance is set to IMPORTANCE_SERVICE. It should assert that no activity is started and that the notification's content intent now carries 602 rather than 601.